The view-binding classes and adapters find child views through kotlin.jvm.internal.l.e. That name is opaque, and it lives in an internal package that nobody should depend on. It reads poorly, and it could break whenever the Kotlin runtime changes. EmoneyWalletBinding and the other binding classes should do these lookups through the supported AndroidX view-binding helper. What each bind does with missing or wrongly typed views must stay the same.

EmoneyWalletBinding.bind looks up clEmoneyBg, tvApplyWallet, tvValmerixMoney, tvUseFree and tvWalletAmount one at a time with l.e(id, view). Each result is cast to a nullable ConstraintLayout or TextView. The first null breaks out of the missingId loop with `id` still set, so the failure path can report which ID was missing. The root is cast straight to CardView. The trouble is the dependency on kotlin.jvm.internal.l. Its name says nothing about what it does, and it sits in an internal package, so the call is fragile. ViewBindings.findChildViewById(view, id) from androidx.viewbinding is the documented helper for this kind of lookup. I'll swap it in call for call, with the argument order flipped to root first, then id. The casts and null checks stay as they are. Swapping the import and each call keeps the edit small and matches what the other bindings in this group get: FragmentLearnBinding, ReminderDeleteBinding (which spells out the qualified name), and UnlockPlanAdapter. Writing a local helper instead would only put another layer over the same thing.

The edge cases have to behave as before. A missing view must still stop at the first missing ID. A view of the wrong type must still throw ClassCastException from the nullable cast. I'm assuming findChildViewById does the same descendant lookup l.e did, and that still needs a check. The androidx.viewbinding dependency must be on the classpath. I also need to check for any call sites left on kotlin.jvm.internal.l. A test should bind a correct layout and get a binding whose walletCardView is the root CardView. It should also drop each required ID in turn and check that the ID reported is the one missing.